SinglePaneScene is hard to read. Its overrides carry stray trailing comments that point at the interface name. Its equals method uses the generic names obj and singlePaneScene for the compared objects. The goal is a readability cleanup: clearer parameter and local names, and no noise comments on the overrides. The behaviour must stay exactly the same, with the same fields compared and the same rules for null and class checks. This makes later maintenance easier.

Right now the four overrides a, c, d and getKey each end with a trailing comment that names the interface b64. That comment says nothing the implements clause doesn't already say. The equals method takes obj and casts it to a local called singlePaneScene, which buries the comparison in long names. I'll drop the trailing comments and rename the parameter to other and the cast local to that. This matches the cleanup style used in the other classes being tidied alongside, such as IntKeyedFactory's equals(Object other). I'm not restructuring equals, for example by swapping in Objects.equals or changing the getClass check, because that risks changing semantics.

The logic stays identical. It still short-circuits on identity, and it still returns false for null or any other class. It compares key, entry and entries through fb2.f and previousEntries through equals, and it leaves transitionState out. The existing comment about previousEntries having to be non-null still holds, so I keep it. hashCode is not touched, so its agreement with equals does not change. A test should confirm that equal scenes with different transition states compare equal, and that null or a foreign type returns false.